The guide help dialogs are hard to read because of unclear names. The base guide dialog keeps its own copy of the Context next to the one it hands to its parent, and fields and locals carry names like context2, infoText2, tmp, views for an array of drawables, and the misspelt selectCancle. I want clearer names and no duplicate state, with the dialogs behaving exactly as they do now.

Right now GuideHelpDialog passes the constructor's Context to super(context) and also stores it in its own protected context2. That copy is used to build the PageIndicator in initIndicator, and ActiveGuideDialog and AuthenticationGuideDialog read it to look up their info strings. The duplicate can go if subclasses use the context field that MessageDialog probably already exposes. I still need to confirm that field is visible to subclasses and is set in MessageDialog's constructor, because initPages and initIndicator run after super(context) and must not see null. Dialog's getContext() is another choice, but a plain context reference matches how the subclasses already write it. The numbered name infoText2 for the tv_info view is unclear. I will name it guideInfoText and not plain infoText, since the parent probably has a field by that name and I don't want to shadow it.

The related files get the same cleanup. tmp becomes distance in GuideIndicatorListener, and the comment example changes with it. The views drawable arrays become images. In HeadPhotoChoiceDialog, selectCancle becomes selectCancel and the activityInstance parameter becomes callback. None of this should change behaviour. The check is that the project compiles with no remaining context2 references, that both guide dialogs still show their info text and pages, and that tapping an indicator dot still moves the pager the same number of steps.